The service provider screens name their view callbacks and presenter methods after the wrong actions. The delete reply arrives in showServiceProvider, the list load is called fetchServiceProviderStatus, and updates by provider type are called upload…Page. Anyone reading the code is misled. The names should say what each call actually does.

In the ServiceProviderView interface, showServiceProvider receives the SuccessResponse from a delete request. The activity has to carry a comment saying that fetchServiceProviderDetails is really the delete. showServiceProviderStatus receives the full ServiceProvidersResponse list. The two UploadDocumentResponse callbacks are named after commerce register and legal document results. Every parameter is called serviceProvidersResponse, even where it holds a SuccessResponse or an UploadDocumentResponse. The presenter has the same problem: the type-based update methods are called uploadCommerceRegisterImage and uploadContract…Page, but the activity actually picks one of them by provider type 0 to 3.

I am renaming these for meaning only and keeping every signature type and its behavior. The view methods become onServiceProviderDeleted, showServiceProviders, onDocumentUploaded and onDocumentDeleted. showUpdatedServiceProvider keeps its name, and every parameter becomes response. Each implementer needs the matching override, including ServiceProviderActivity and ServiceProviderDetailsActivity, and their presenter calls need updating too. Any comments that mention the old names should be fixed. The compiler catches a missed override, so the renames cannot drift silently. A test should check that a successful delete still removes the row at deletedPosition, and that loadServiceProviders passes its boolean through unchanged.